The logging helper SpLog is moving away from its terse one-letter level methods (d, w, e, i) to descriptive level names: debug, warn, error and info. Callers must now use those names. The Wi-Fi setting V2 sequence still calls the old short forms throughout, as do several sibling BLE sequence classes, so it blocks the move. Every log call in this class should use the descriptive names. Each message should keep the same level and the same text, so log output and filtering stay exactly as they are. No sequence behaviour should change.

McWifiSettingV2Sequence logs through SpLog at many points. These include startSequence, the GATT callbacks (onWrite, onWrite2, onRead, onNotified, onNotificationSet, onRssiRead, onDisconnected2, onMtuChanged, onIndicate), onNear, disconnectGatt6 and the logError helper. Every one of those calls uses the short methods d, w, e or i. The logging API is standardising on descriptive level names, and the sibling sequences are being moved at the same time: McInitialSequence, PartyConnectCreateSequence and WpcCreateSequence. So this class has to follow, or it is left on the old spelling.

I want a strictly mechanical rename: d to debug, w to warn, e to error, i to info. The tag argument and the message string stay exactly as written, including the odd spellings. "PasswordInformatio is Empty" keeps its typo, and "onWriteWithoutResponse" stays as the label inside onWrite2. That way nobody who greps or filters logs sees a difference. Fixing wording or typos would be a separate change.

One tempting alternative is to re-level some calls while I am in here. The SSID and password byte traces, such as "* SsidInformation : " and "* PasswordInformation : ", go out at error level even though they report progress, not failure. I am keeping every level one-to-one anyway. Changing severity alters what shows up in filtered logs and in any crash or error reporting that keys off level. That decision deserves its own review, not to be buried in a rename.

The edge cases here are about keeping behaviour, not logic. No control flow depends on these calls, but several sit right before a return or a notifySequenceError, so I must not disturb that order. The warn in the END_WIFI_SETTING branch comes right before its return. The error call for an empty password list comes before notifyPasswordEmpty and disconnectGatt6. A few calls run inside ThreadProvider.execute lambdas, such as the reads of IPV4_ADDRESS and IPV6_ADDRESS and the changeNotificationState request. Those stay inside the lambdas. The multi-line warn in onNotificationSet that concatenates "* Unexpected ServiceUuid notification state" with " change received !" keeps its concatenation. The Japanese comment near the end of onNotificationSet stays untouched.

Beyond this file, I still need to check SpLog itself. If the short methods are removed rather than deprecated, any remaining caller breaks the build, so I should search the whole module for SpLog.d(, SpLog.w(, SpLog.e( and SpLog.i(. I also need to check for a verbose or other level that might have a short form I have not met in these classes. Some places pass tags other than TAG, such as the literal listener names and logTag in the party and WPC sequences. Those take the same treatment.

For testing, this change mainly has to compile and behave exactly as before. A useful guard is a check that no SpLog call in the project uses the old single-letter names, so later code cannot quietly bring them back. If there are existing sequence tests that capture log output through a fake logger, they should still pass unchanged. That pins down that the level and text of each message were kept. The sequence tests for the Wi-Fi flow should also confirm unchanged behaviour: the error notifications, the empty-password disconnect and the IPv4/IPv6 read chain.